When a Mintegral client-to-server native banner bid fails or comes back without a usable price, the adapter still holds the bid response from an earlier successful round. That stale response could later be used to load or show an ad. The adapter should drop it whenever the current bid yields nothing.

In the bid callback, `responsed` is only assigned on the success path, where the response carries a valid price before `notifyBidPrice(bidPrice)` runs. The other paths, `onFailed` and the two else branches that report a price of 0, leave the field untouched. If the adapter instance bids more than once, an old `bidResponsed` survives a failed or zero-price round. Code that probably reads `responsed` later to load the banner would then act on an outdated bid while the platform has just been told the price is 0.

The simplest consistent fix is to set `MintegralC2sNativeBanner.this.responsed = null` in every path that calls `notifyBidPrice(0)`, so the field always matches the outcome that was just reported. Clearing it once at the start of the bid request would also work, but the request setup may need a separate look. Putting the reset beside each notify keeps the state and the report together. A test should run a successful bid, then a failing one, and check that `responsed` is null afterwards. The same check should cover a response whose price falls in the else branches.